Nothing checks that syncing a farm's official codes with GTR actually stores the codes the server reports as available for that farm. If that storage breaks, users would no longer get the official ear-tag codes they can assign to new animals, and no test would catch it. I want a test that runs the farm code sync for a user with a valid GTR login and a matching local farm, and confirms that an available bovine code from the server ends up stored locally and attached to the right farm.

The test class currently has one test, animalsOnlyOnOneSideAndWithoutCodeAreListed, and it does all of its setup inline. It signs a user up in the fake store with a validity 30 days out and registers a SirFarm for NIF 12345678Z whose FarmInfo maps "farm-1" to ES080010000001, with two animals. It then inserts the matching Exploitation locally, inserts three vacas, creates the UserStore with that user's token, and runs GtrZalviTroDiffUseCase. The fake SirFarm is never given any available codes, so nothing here exercises the path where the server hands out official codes for a farm.

I want a second scenario that needs almost the same world: the same signed-up user, the same GTR farm, the same local exploitation and user store. Copying that setup would make the two tests drift apart, so I'll move it into a private suspend seed() that returns the UserStore. The vaca inserts are specific to the diff test, so they stay in that test after the seed call and don't clutter the sync case. In seed() I'll give the SirFarm one entry in availableCodes, SirAvailableCode("ES011000000010", null, Species.Vacuno). The diff use case probably only compares animals, so this extra data shouldn't change its expectations. I'll still check that the first test keeps its three assertions unchanged once both tests share the seeded farm.

The new test, theFarmsAvailableOfficialCodesAreStored, builds FarmCodeSyncUseCase with NoSession, an ExploitationRepository, an AvailableCodeRepository over db.availableCodeDao(), the seeded userStore, the SIR RPC service from ZalviTroClientProvider, and db.authDataDao(). Both repositories get one shared DeletedEntryRepository instance, which matches how the existing test wires ExploitationRepository. The use case is run through withValue(FarmCodeSyncUseCase.Stability()).execute(). I'm reusing that invocation form as it is. What exactly Stability controls is unclear from this call alone, so I'd rather not assert anything that depends on it.

The assertion should pin down attribution, not just presence. I'll query findAvailableCodesByCodes(Species.Vacuno, listOf("ES011000000010")) and expect the exploitationIds to equal listOf("farm-1"). That fails if the code isn't stored at all, if it's stored twice, or if it's stored under the official farm code ES080010000001 instead of the local exploitation id. Filtering by Species.Vacuno also checks that the species from the server record survives into storage.

No production code needs to change for this. The use case, the repository, the DAO and SirAvailableCode are all used as they already are, and only two imports are new: SirAvailableCode and AvailableCodeRepository. The edge I'm relying on is that the sync can resolve the farm through the synced GTR credentials and match it to the local exploitation with code ES080010000001. If that matching were ever keyed differently, the list would come back empty. That is exactly the regression this test should make loud.